The follow/fans list screen misbehaves during paging. Scrolling near the end can fire the same next-page request several times. It keeps asking for more pages after the server has run out. A failed page request skips that page for good. If a later page fails to parse, the whole list disappears and the no-data view appears, even though rows are already on screen. Also, when an unfollow fails on the network, the toast says the follow failed. Paging should load each page once and stop at the end, survive errors without losing rows or skipping pages, and the failure message should match the action.

Right now the scroll listener bumps `pageNum` and calls `getData()` whenever `lastVisiblePosition == totalItemCount-4` with more than 4 rows. Nothing tracks whether a request is already in flight, so repeated scroll callbacks at that position each start a new load. Nothing marks the end of the data either, so the last partial page keeps triggering more requests. In the list callback's `onFailure`, `pageNum` has already been incremented, so the next attempt skips the page that failed. When `dataBean` is null, the else branch hides `mPlvList` and shows `mNoDataView` without checking whether `lists` already holds rows.

I'll add two fields, `isLoading` and `hasMore`, and gate the scroll trigger on both. Setting `isLoading = true` right before incrementing prevents duplicate loads. Both `onSuccess` and `onFailure` clear it next to `onRefreshComplete()`. When the page parses, `hasMore` becomes true only if `datas` is non-null and its size is at least `pageCount`. A short page therefore ends auto-loading. On failure, `pageNum` is decremented if it is above 1, so the next scroll retries the same page. I'm choosing flags over something like removing the scroll listener because pull-to-refresh probably reuses the same flow. Flags are the smallest change that keeps that path working.

One edge case still needs a look. Pull-to-refresh probably resets `pageNum` to 1. It should also set `hasMore` back to true, or a refresh after reaching the end would never page again. I'll check the refresh handler for that. The errorCode "2" branch only clears `isLoading`. It leaves `pageNum` advanced, which may deserve the same rollback later. For a null parse result, I'll keep the empty view, but only when `lists.isEmpty()`, so rows that already loaded stay visible. In the follow callback's `onFailure`, I'll branch on `concernStatus == 1` to show "取消关注失败", otherwise "关注失败". This assumes 1 means the user is currently following and the action is an unfollow. I should confirm that against where `concernStatus` is set.

Tests should cover these cases. Repeated scroll events at the threshold issue one request. A page shorter than `pageCount` stops further loads. A failed page request leaves `pageNum` unchanged so the same page is retried. A null parse after rows have loaded keeps the list visible. A failed unfollow shows the unfollow text.